The search API parameters are misnamed. The interface calls them limit, offset, page and sort, but they actually carry the show page, the video page, the page size and the profile type. Callers also use swapped names. Rename them so each name matches what is sent, without changing search behaviour.

Today `ApiClient.fetchSearchPayload` takes `(query, limit, offset, page, sort)`. `BrightcoveApiClient` forwards these to `VideoSearchBlock` as `limit, page, offset, sort`. In `SearchFetchSuspend`, `videoIndex` fills the `limit` slot, which is really the show page, and `showIndex` fills `offset`. The results then set `titlesPageNumber` from `videoIndex` and `videosPageNumber` from `showIndex`. The values reach the right places, but every name along the way says the opposite. That makes a wrong fix very likely, and the existing comment already warns that swapping two Ints still compiles.

I'll do a pure rename and keep every position the same. The interface and the Brightcove implementation become `showPage, videoPage, pageSize, profileType`. `SearchFetchSuspend` becomes `titlesPage, videosPage`, and its comment uses the new names. I'm keeping the order rather than reordering parameters, because reordering would silently change meaning at any positional call site. Callers that build `SearchFetchSuspend` with named arguments still need a look. A test should pin down three things: titles page reaches `VideoSearchBlock`'s show-page position, videos page reaches the video-page position, and the returned page numbers echo the matching inputs.